In BeadDropTask the fields have misleading names. The BeadPool is called `column` and the ParticlePool is called `executor`, so run() reads as if it hands work to an executor. Rename them so each name matches its type. Behaviour must stay exactly the same.

BeadDropTask keeps a BeadPool in a field named `column` and a ParticlePool in a field named `executor`. The constructor takes a `particlePool` and stores it in `executor`. setTarget stores the incoming `beadPool` in `column`. run() calls bead.t(), passes any non-bomb bead to column.c(), and then always returns the task itself through executor.c(this). Neither name says what the object is. I am renaming them to `beadPool` and `pool`. setTarget's parameter is already called `beadPool`, so the assignment becomes this.beadPool = beadPool. I'm renaming rather than adding comments because the names are the confusing part.

The inline comment in run() names both fields, so it has to follow the rename. Both fields are private, so nothing outside this class can depend on them. The call order must not change: bombs skip the bead pool, and the task goes back to the particle pool only after both steps. A test should pin down that a bomb never reaches the BeadPool and that the task is returned exactly once per run.